The feature list adapter, along with several other listeners in the app, uses raw literals where the Android platform already provides named values. Examples are a toast duration of 0, the permission passed as the plain string "android.permission.READ_PHONE_STATE", a permission-check result compared against 0, and transition animations given as bare integers 17432576 and 17432577. A reader cannot tell what these numbers mean without looking them up, and a typo in a string would go unnoticed. The code should express these values by their meaning. Runtime behaviour must stay exactly the same.

In FeatureListAdapter, the long-press handler copies a feature's description to the clipboard and shows a toast with duration 0. The click handler does several things. It checks READ_PHONE_STATE by comparing ContextCompat.checkSelfPermission against 0. It requests the permission using the literal string. It then starts an activity with ActivityOptions.makeCustomAnimation(…, 17432576, 17432577). All of these values are correct, but none says what it means. The same patterns show up in TextLongClickListener, SensorLongClickListener, CopyLongClickListener, CategoryClickListener and AppListObserver. Some of those already carry comments that only translate the numbers, such as the note that duration 0 is LENGTH_SHORT.

I'll swap each literal for its platform constant with the same value:
- Toast.LENGTH_SHORT for 0.
- Manifest.permission.READ_PHONE_STATE for the string.
- PackageManager.PERMISSION_GRANTED for the 0 in the permission check.
- android.R.anim.fade_in and android.R.anim.fade_out for the two animation ids.
- PackageManager.GET_META_DATA for 128 in AppListObserver.
- Context.CLIPBOARD_SERVICE wherever "clipboard" is passed.

This adapter already uses Context.CLIPBOARD_SERVICE. It needs imports for android.Manifest and PackageManager. I'm deliberately not refactoring the odd helper safedk_Fragment_startActivity_…. Its purpose is unclear, and touching it would widen the change beyond naming.

The edge case to watch is the permission condition. It reads "clickable and not granted". Comparing != PERMISSION_GRANTED keeps the same meaning, because any denied result will still trigger requestPermissions with request code 1 and then return. The else branch that returns silently, and the "feature" extra, stay untouched. I also need to make sure the animation ids really are fade_in and fade_out. Getting that wrong would change the visual transition rather than just the wording. The comments that only explained a literal should go, since the constant now says it. Comments that explain behaviour, such as why the application context is used or why returning true consumes the press, stay. Other files with similar literals probably need the same treatment, so I'll check them too.

A test should show that behaviour does not change:
- A long press still copies the description and shows a short toast.
- A clickable item without the phone-state permission triggers a request for exactly READ_PHONE_STATE with code 1.
- The feature-list launch still uses fade transitions.